The first module's main screen cannot be opened through the app's router by path. It is only reachable by a direct class reference. Its welfare tab and its mine tab still show the old first-module screens, while the equivalent screens now live in the third module. The main activity should be routable under a "/first/…" path so other modules can open it without depending on it directly. Its welfare and mine tabs should show the third module's versions, so the tabs match the rest of the app.

FirstMainActivity builds mFragments in a fixed order, and the tab index equals the list index. The list is home, category, welfare, exchange and mine. The welfare and mine slots use WelfareCenterFragment and MineFragment from com.sq.module_first.tab. The class carries no ARouter annotation. Other activities in this module are being given @Route paths like "/first/searchActivity", and they are switching to third-module bindings and adapters. So the main screen is out of step. It can't be navigated to by path, and it still pulls two screens that are moving to module_third.

I add @Route(path = "/first/mainActivity") and import the Route annotation, matching the naming the sibling activities use. For the tabs, I swap in NewWelfareCenterFragment and ThirdMineFragment, both through Companion.newInstance(). I keep them at positions two and four so the click handlers on rlTabFirst and the other tabs still map to the right fragments. I prefer a direct swap over keeping the old fragments as wrappers because that would leave two copies of the same screens. The risk is that the new fragments may expect different arguments or hosting behaviour. Whether they need anything beyond newInstance() still needs a look.

The module's build file probably has to depend on module_third and apply the ARouter annotation processor, or neither the imports nor the route will resolve. Whether the old tab fragments still have other callers needs checking before anyone deletes them. A test should navigate to "/first/mainActivity" and confirm that FirstMainActivity opens. It should also tap each tab and check that index two shows NewWelfareCenterFragment and index four shows ThirdMineFragment.